The edit-profile action bar binding does not line up with its implementation. It exposes a `saveButton` and an unrelated `KoinApp` value, but the layout holds an action button plus an included group of role toggles. Callers need both, under the names the layout uses.

Today the abstract binding keeps a `saveButton` typed as `EventActionButton` and a `KoinApp app` passed in through the constructor. The subclass, `EventButtonBindingImpl`, passes the view at binding slot 1 as the button. Slot 4 is the included `toggleContainer`, which it binds only when that view exists in the layout variant and passes as null otherwise. The subclass also refers to `this.actionButton`, so the base fields have to match that shape. `KoinApp` has no place in a view binding. I rename the field to `actionButton`, replace `app` with a `ToggleContainerBinding toggleContainer`, and drop the Koin import.

Because the container can be null, the field must stay nullable, and callers should probably check for null before reaching `participantToggle`, `supporterToggle` or `volunteerToggle`. `ButtonCardBinding` gets the same kind of toggle container field. Anything that still reads `saveButton` or `app` needs a look. A test should inflate both layout variants and check two things. First, `actionButton` is set. Second, `toggleContainer` is non-null exactly when `R.id.toggleContainer` is present in the layout.